The LiveData helpers and the view models that use them lean on the static `Transformations` entry points and on a setter spelled `n`, whose name makes it unclear what it does. We want these extensions and the view models to use the standard, readable lifecycle APIs, so the code is easier to follow and keeps compiling as the lifecycle library moves on. Behaviour must stay the same: distinct filtering, mapping, negation, null-dropping mediators and `withLatest` combining.

Today `distinct`, `mapLiveData` and `negate` delegate to `Transformations.distinctUntilChanged` and `Transformations.map`. `mediatorOf` and `withLatest` push values into a `MediatorLiveData` through `n(...)`, and the view models do the same on their `MutableLiveData` fields. I want to switch to the Kotlin extension forms `distinctUntilChanged()` and `map {}` from androidx.lifecycle, and to plain `setValue`. The wrappers keep their own names, which differ from the imported functions. So inside `distinct()` the bare `distinctUntilChanged()` resolves to the library extension on the receiver, and `map(mapper)` inside `mapLiveData` resolves to the lifecycle `map`. Neither recurses into the wrapper. I keep the wrappers rather than inlining the library calls at every call site, because callers already depend on them.

The null handling has to survive. `mediatorOf` drops null source values. `withLatest` emits only when the other side's current value is non-null, and `trimInPlace` still sets null for a null value. I'm probably right that `n` behaved like a main-thread set. `setValue` requires the main thread, so any caller that invoked these helpers off the main thread still needs a look. The same rename runs through the view models, and leftover `n(...)` calls elsewhere, such as in `ActivationScannerViewModel`, also need a look. Tests should pin down that `distinct` suppresses consecutive equal values, `negate` flips booleans, `mediatorOf` never emits null, and `withLatest` emits only once both sources hold values.